The cancel button in the SFTP preview download popup goes through a generic, loosely named button helper. Other dialogs are moving to the transparent style for secondary actions like this. The popup's cancel action should match them visually.

Today the popup's row holds one call, `ComposeButtonKt.ComposeButton`, with `onCancelClick` and the cancel label lambda. Every other argument is null or false. The flags are 805306368, which marks the tenth argument (the content) as static, and the defaults mask is 510, so arguments two to nine take their defaults. That name says nothing about the look. Similar cancel and dismiss calls elsewhere, such as the disable-logs dialog and the biometric "don't use" button, are being pointed at `transparentButton`. `transparentButton` already serves the transparent close button with the same ten-argument-plus-composer shape.

I can swap the callee and keep the argument list and both masks exactly as they are. This works only if `transparentButton`'s parameter order and default slots match the old helper. That still needs a look, because a shifted slot would quietly apply the wrong default. A test should check that the cancel button renders with transparent styling and still calls `onCancelClick` on click.